The main screen's next and previous buttons and the ad-closed handler still call the main activity by its old member names, which are changing. They need to match the new names. Quotes must keep advancing with their background, and every fourth click must still show an interstitial before the pending move.

Today MainNextListener bumps clickCount. On reaching 4 it stores "next" in pendingAction, calls showInterstitial, and resets through setClickCount(0). Otherwise it calls moveQuote and showQuote directly. MainPrevListener mirrors this with "prev". MainAdClosedListener replays pendingAction once the ad closes. The activity is being reworked. Its counter becomes adShownCount, the stored direction becomes currentQuote, and the ad call becomes showInterstitialOrMove. The step after moveQuote becomes moveBackground. So all three listeners must follow in the same change, or the project will not compile.

I keep the structure exactly as it is. The direction is still written before the ad call, because the close handler reads it. The reset still happens after the ad call, so ads stay at clicks 4, 8, 12. I assign adShownCount directly since there is no setter to call anymore. The name showInterstitialOrMove suggests the activity now moves on its own when no ad is ready. Otherwise onAdClosed would never fire and the click would be lost. I still need to check that in the activity.

A test should pin down three things. Clicks one to three move the quote immediately. The fourth click defers the move until close and replays the correct direction. The counter restarts for both buttons.